Several RecyclerView adapters, including the keyword-filtered received-text list, call the adapter helper library through short, unclear names such as `m`, `p`, `a`, `b` and `h`. Nobody can tell from a call which view property it sets, and overload mix-ups are easy to make. We want these adapters to use the library's documented classes, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, and its descriptive method names. What each row shows must not change, so the code becomes readable and maintainable without any change in behaviour.

Today `ReceiveTextAdapter` extends `m<Message>` and overrides `a(p, int, Message)` to bind each row. For a text message it checks whether the text contains `keyword`. If it does, it shows `layout_item`. If not, it hides the row and returns early. A matching row then gets the formatted send time, the message text, and the display name, falling back to the nickname when the display name is empty. The avatar is loaded asynchronously: result code 0 sets the rounded bitmap, and any other code sets the default head image. Any message that is not text is hidden.

The trouble is purely legibility. `helper.a(...)` is overloaded: it sets text when given a `CharSequence` and an image when given a `Bitmap`. `b` sets visibility and `h` sets an image resource, so every call has to be decoded before anyone can reason about it. The library publishes the same operations as `fillData`, `setVisibility`, `setText`, `setImageBitmap` and `setImageResource`. Using those names makes the binding code say what it does.

I am choosing a strict one-to-one rename over a wrapper or a rewrite of the binding logic. Each call maps to exactly one named method, so the control flow stays as it is: the keyword check, the early return, the name fallback and the result-code branch. Any behaviour change would be a separate concern and should not hide inside a mechanical migration. The `(CharSequence)` casts can stay. They still select the text overload, and leaving them keeps the change narrow. The overloaded `a` is the main risk. I have to map each call by its argument type, not by its name, so that the bitmap call becomes `setImageBitmap` and the text calls become `setText`. Keeping `@Override` on `fillData` means the compiler will reject the class if the signature does not match the base method.

The same migration is needed in the sibling adapters, or the build will mix both vocabularies. In `GroupListAdapter`, `c` becomes `setData`, `i()` becomes `getHeaderAndFooterAdapter()`, `f` becomes `getView`, and `a(p, int)` becomes `setItemChildListener`. In `MessageAdapter`, `a(position)` becomes `getItem` and `b()` becomes `getData()`. `SchoolItemAdapter` needs the same treatment. The remaining changed adapters still need checking for stray short-name calls. The build's dependency on the library probably has to expose these package names too, and that still needs a look.

A test should bind a text message whose text contains the keyword and confirm that the row is visible and that time, content and name are set. It should also cover an empty display name to confirm the nickname fallback. A non-matching text message and a non-text message should each leave `layout_item` GONE. Finally, the avatar callback should be driven with code 0 and with a non-zero code to confirm the bitmap path and the default-image path.